The list panel refers to its own rectangle in two ways: sometimes as `super.bounds`, sometimes as plain `bounds`. Even within a single method, the start position and pane size use one form while the scroll check uses the other. Readers may wonder whether two different rectangles are involved. I want the list code to refer to its bounds one way throughout: in setup, in clipping, in drawing and in the touch hit test. Layout, clipping, item culling and touch handling must behave exactly as they do now.

Right now `setDirection` sets `listStart` and `listPaneSize` from `super.bounds.x`/`width` (or `y`/`height`). A few lines later, the same method decides `scrollable` from unqualified `bounds.width / items.size()` or `bounds.height / items.size()`. The draw method does the same thing. It builds the clip rectangle with `g.setClipF` from `super.bounds`, culls items against `super.bounds.x`, `right()`, `y` and `bottom()`, and hands items their centre point using `super.bounds.centerY()` or `centerX()`. The press handler's quick-select early return also tests `x` and `y` against `super.bounds`. So the file mixes both spellings for what is meant to be one rectangle.

Java resolves fields statically, so `super.bounds` and `bounds` are the same field unless this class declares a `bounds` of its own. Before I unify them, I need to confirm that List has no `bounds` field shadowing the one in AbstractPanel. If it did, the change would not be cosmetic. The clip, the culling and the hit test would switch to a different rectangle. The existing scroll check in `setDirection` already uses the unqualified name, so it probably works today only because there is a single field. I also want to glance at the subclasses of List. A field declared there would not affect how `bounds` resolves inside List's own methods, but it would confuse readers in the same way.

I am choosing plain `bounds` over adding `super.` to the few unqualified uses. The `super.` prefix suggests the class is deliberately bypassing an override or shadow, and nothing like that is going on. Plain `bounds` is shorter, and it is already what the scroll checks use. I am also choosing not to cache the rectangle in a local variable in `draw`. That would add state for no gain, and it would hide the fact that `bounds` can change between calls. Nothing else needs to change. The arithmetic, including the `offx`/`offy` offsets and the `Global.scrHeight`/`Global.scrWidth` fallbacks for single-axis clipping, stays as it is.

There are edge cases I am leaving alone. The comparisons in the press handler keep their exact operators: `<=` against `x`/`y` and `>=` against `right()`/`bottom()`, so a touch exactly on the edge still returns early. The division by `items.size()` in `setDirection` is untouched, so any behaviour with an empty list stays as it is. The reverse drawing order for vertical lists is also unchanged.

For tests, I would pin down that nothing observable moves. Set up a horizontal and a vertical list with known bounds. Check that `listStart` and `listPaneSize` match `x`/`width` or `y`/`height`. Check the clip rectangle handed to `setClipF` for each clip mode. Check the centre coordinates each visible item's `drawItem` receives, and that items fully outside the bounds are skipped. Finally, check that presses on and outside the boundary take the quick-select early return.